Several dialogs clear their window background by passing a bare 0 to ColorDrawable and rely on a comment to explain it. The affected dialogs are the audience-status dialogs, the red-envelope dialog and the bottom-dialog base. The intent should read clearly from the code itself, and behaviour must not change.

In NiceLiveReplayActivity, the audience-status dialog's window gets new ColorDrawable(0) as its background. The comment says this is meant to be transparent, and 0 as an ARGB int is indeed fully transparent. But a bare 0 reads like an uninitialised value or "no colour", so the meaning lives only in the comment. The same pattern appears in RedEnvelopeMoneyDialog, AbsBottomDialog, NiceFMReplayInfoView and NiceFMStreamingInfoView. I want all of them to say what they mean.

Color.TRANSPARENT is the platform constant, and its value is 0, so swapping it in changes nothing at runtime. That is better than adding a new transparent drawable resource or a helper, which would add indirection for a one-line call. Each file needs an import of android.graphics.Color. Nothing else around the calls changes, including setCanceledOnTouchOutside and setGravity after show(). A test isn't really warranted beyond checking that the dialogs still render with their own rounded or shaped layouts and no default window frame.